Several Robolectric tests that run against the in-process backend each repeat the same twenty-odd lines of setup. They start the backend with an SMS sink, build a preference-backed auth store, verify a phone number, exchange the code for a token, store the session and sign up "Ada Lovelace". The deep link handler test is one of them. The copies are starting to drift, for example in preference names and whether the work is wrapped in runBlocking. We want one shared way for a test to get a signed-up user, the auth store and the account service from a phone number, so each test states only what it cares about.

Today DeepLinkHandlerTest starts a `Backend` with an `smsSink` that records codes in a map. Inside `appLinksBecomeTheirScreensOnce` it then builds a `UserAuthStore` over a `UserAuthStore2`, which wraps two `PersistedValues.stringPreference` entries in a "user-auth" SharedPreferences. It creates the account service through `accountApiService(BearerAuthTokenProvider(session))` and runs the sign-in flow by hand. That flow is `verifyPhone`, then `requestToken` using the captured code cast to `NetworkResult.Success`, then `setSession`, then `signUp` with fixed profile data. ManageAccountJobTest, NavigationDrawerTest and EldeZoRepositoryTest contain near-identical copies, so the logic belongs in one test helper.

I'll put that helper in the `ticketing` package as `BackendSession`. It owns the backend and the captured SMS codes and has a `stop()` method, so each test's `@After fun stop() = backend.stop()` keeps working unchanged. It exposes `signUp(phone)` as a suspend function, plus `store` and `service` properties. Keeping `store` and `service` as separate properties, instead of having `signUp` return a tuple, lets the test bodies keep their local `session` and `service` names. The code after setup, such as the `AppDependencies.instance` wiring, then needs no changes. Here `signUp` runs inside the test's existing `runBlocking`. In ManageAccountJobTest and NavigationDrawerTest the test bodies are not suspending, so there it gets wrapped in its own `runBlocking`. I considered a JUnit rule instead. I decided against it because these tests already use a plain field with `@After`, and a rule would change more than the setup lines.

Some edge cases need care. The helper must create its preferences from the Robolectric application context, and probably under the same "user-auth" file and key names the tests use today. That matters if any code under test reads those preferences directly rather than through `store`. NavigationDrawerTest also opens a separate "common" preferences file, and that one must stay where it is. `signUp` should fail loudly if no code was captured or the token request does not succeed, as the current `getValue` and the cast do. The sign-up data ("Ada", "Lovelace", "ada@example.org") should stay the same, because the drawer and manage-account tests probably assert on the shown name or email.

Once the helper is in place, this file no longer needs the imports for `Context`, `NetworkResult`, the `app.di2` auth types, `PersistedValues`, `Backend`, `accountApiService` or the request models, so I'll drop them. The other suites get the same cleanup. No new test is needed for this. The existing assertions in each suite check that the helper produces the same logged-in state and that the screens still see the signed-up user.